In the main screen, picking the middle tab of the bottom bar only highlights the tab, and the content area stays empty. That middle tab is 太极论道, the community feed. Selecting it should show the feed page in the main content area. Switching to another tab should put the feed out of view again. Coming back to the tab should bring back the same page, with its loaded posts and scroll position intact.

Right now the tab-selection method in MainActivity loops over the three tab TextViews and sets `selected` on the one at `index`. Nothing goes into `main_content`, so the middle tab has no page behind it. The home and third tabs have no pages yet either. I'll keep one fragment slot per tab in a field. The middle slot holds an `OnwayFragment`, and the other two stay null. A tab with a null slot still marks itself selected, and any page already added is hidden.

For switching I'll use one `FragmentTransaction` per selection. The selected page is added the first time and shown after that, and any other page that is already added is hidden. I'm choosing add/hide/show over `replace` because `replace` would destroy the feed's view each time the user leaves the tab, and the list would reload and lose its scroll position. Pages that were never added are skipped when hiding. The pages array is built with the activity, so the fragment manager probably needs a look for recreation later. A test should open MainActivity, click `tab_onway`, and check that the feed's RecyclerView (`oinglun_recy`) turns up in the activity and fills with items.